The Robolectric test suite checks the same behaviour in more than one place. The float-ball path is one example: one PanelTest case drives the demo screen's float ball (the logged-out toast, then the intent to MLMainActivity) before it tests the panel tabs, and SdkDemoTest covers the float ball too. The panel test also taps back out of the rule page before that page's text has loaded, so the check depends on timing. I want each behaviour tested in exactly one place, with the panel test focused on the panel. The rule-page step should wait for its content so the result is deterministic.

Right now floatBallOpensPanelWhoseTabsSwitchAndOutsideTapCloses builds SDKActivity and treats the last child of android.R.id.content as the ball, asserting its text is "悬浮". It clears the token and checks the "请先登录！" toast, then sets the token. It then takes the started intent and builds MLMainActivity from it. That whole front half belongs with the demo screen's float-ball coverage in SdkDemoTest, which already owns the float ball. Keeping it here duplicates that coverage and ties the panel test to the demo layout. So I'll rename the test to tabsSwitchAndOutsideTapCloses and start it with the existing open() helper, which builds MLMainActivity directly. I'll leave a one-line comment pointing to SdkDemoTest. With that gone, the FrameLayout import is unused and goes too.

The other problem is the rule page opened by tapping rl_zyqgz. The test immediately taps img_back, so the back navigation can race the background request that fills tv_content. I'll make the test wait with SdkTestSupport.idleUntil until text(rule.getView(), "tv_content") is non-empty, then go back. This confirms the page actually loaded, and the later fragment-manager assertion then runs against a settled state. I'm using the shared idleUntil rather than a local polling loop so it matches DataLayerTest, which is moving its own waitFor onto the same helper.

I'll also move the "---- helpers ----" marker, though it already sits directly above the helper methods. The marker now ends up just before wxtsAndQhzhDialogsShowTextsAndClose, which is a little off, but it's harmless. Alongside this, SdkDemoTest drops its login and pay tests in favour of LoginFlowTest and PayPageTest. DataLayerTest hands its server-refusal case to PanelTest. I should check that PanelTest really covers the refusal toast "登录已失效，请重新登录", so that case isn't silently lost.